Each time this broadcast receiver runs its database update, it creates a single-thread executor to run the background task and never shuts it down. The worker threads can pile up over many broadcasts. After the task finishes, the executor should release its thread.

In UpdateDbNotificationRecieve, onReceive deletes from ActiveReminder where appropriate. It then builds a BackgroundTask with this, 2 and the context, and hands it to Executors.newSingleThreadExecutor().execute(...). The executor is never stored, so nothing can shut it down. A receiver fires repeatedly, and each call probably leaves behind an executor whose worker thread outlives the task until it is collected.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the queued task run to completion and only stops new submissions, so the work still happens and the thread exits afterwards. I'm not switching to a shared static executor or to goAsync here. That would change threading or lifecycle behavior beyond this leak. It also means the task can still be lost if the process is killed, which is no worse than now. I need the ExecutorService import. A test should confirm the background task still executes and that the executor reports shutdown once it's done.